The customer-service button on the message tab opens the mall instead of the customer-service chat, so users who tap it never reach support. The current test does not notice because it opens the chat directly and skips the button. There is a second problem to cover. When a user closes the chat and opens it again, the stored conversation is combined with the server's history, and the reply should still appear below the question it answers. I want the button to open the chat, and I want the reopened chat to keep that order, with both covered by the customer-service test.

Right now `CustomerServiceTest` logs in and builds `MainActivity`. It then calls `Navigator.openCustomerService(main)` itself and checks that the next started activity is `CustomerServiceActivity`. From there it sends a question and sees the reply in the open chat. It checks that the unread count is 1 while the chat is open and drops to 0 once the activity is paused, stopped and destroyed. Last, it goes on to the FAQ and help-icon checks. Because the test calls the navigator directly, it never passes through the message tab. So it misses that `FragmentMessageBindingImpl`'s click handler for that button calls `Navigator.openMall`. I'm changing that call to `openCustomerService`, keeping the existing guard that only navigates while a fragment is set.

I want the test to reach the chat the way a user does. I'll find `bottom_tab_rv` on the main activity and click the view holder at adapter position 1. I'll get the `MessageFragment` from the fragment manager by the tag "main_tab_1". Then I'll tap `customerServiceButton` on its `FragmentMessageBinding`. Calling the binding's listener directly would be shorter, but it would only test the binding class and not the tab, the fragment and the button working together. Tapping the real view covers the whole path. It also gives me a button I can tap a second time later in the test.

This path has timing traps. The tab RecyclerView has no view holders until the main looper has run, so I idle it before looking up position 1. I idle it again after the click so the fragment transaction commits. The fragment's data binding may still be null right after that, so I wait on `getViewDataBinding() != null` with `Servers.await` instead of reading it at once. The old `Navigator` import is no longer needed. I'll add imports for the binding, the fragment, `HiNowDbMessage`, `MessageRepository` and `ShadowLooper`.

For the reopen case, I'll add the check after the unread count reaches 0, once the first chat has been destroyed. I take the current list from `MessageRepository.getInstance().getMessageList(ApiServer.CUSTOMER_SERVICE_ID)` and tap the button again. Then I build a new `CustomerServiceActivity` from the intent that tap started. I wait until the repository returns a different list object, as a sign that the server history has been merged in. That wait depends on the repository returning a fresh list after a merge rather than changing the old one in place, and that still needs a look. After `PageHost.settle()`, I read the texts of `message_rv` and assert that "How do I check in?" comes before "Check in every day to earn points.". I pass the list as the failure message so a wrong order shows what was drawn.

The ordering itself is probably decided where the server's history is combined with the stored messages. That code still needs a look to see whether it sorts by time, by server id, or simply appends. That is where a reply could end up above its question. The test only pins the visible order, which is what the user sees.

The class comment should now say that customer service is opened from the message tab, and that the reply stays below its question when the chat is reopened. The FAQ and help-icon part of the test stays as it is.